The loading dialog opens the "img_loading.png" asset every time it sets up its spinner image and never closes the stream. That leaks a file handle each time the dialog is built. The stream should be released once the bitmap is decoded.

Right now `MProssDialog` looks up `loadingImage` and passes `context.getAssets().open("img_loading.png")` straight into `BitmapFactory.decodeStream`. The resulting `InputStream` is never kept, so nothing can close it. If the dialog is created often, these asset handles pile up until the garbage collector gets to them. The call already sits inside a try block that handles the `IOException` from `open`, so opening the asset can fail today without crashing.

I'll hold the stream in a try-with-resources, decode it, and set the bitmap inside that block. This closes the stream whether or not decoding succeeds. It's tidier than a manual finally with a null check. Any exception from `close()` reaches the same outer try as before. I need to add the `java.io.InputStream` import. The animation setup after it stays the same.

For tests, check that the image still shows and the asset stream is closed after the dialog is built. Also check that a missing asset does not crash the dialog.